When the bomb is not drawn at the scene's left edge, the fuse smoke stops following the spark at the wrong place. Its cutoff is a fixed scene position, so it does not move with the bomb. The smoke should track the spark over the same part of the fuse wherever the bomb sits.

In the constructor of FuseAnimation, sparkX is set to dpToPx(225) minus half the width of sparkSprite. The comment calls this a threshold in scene coordinates: smoke follows the spark's x only while the spark is to the right of it. Nothing about the bomb's placement enters the value. The fuse and spark probably move with the bomb, so when bombSprite sits away from x = 0 the cutoff lands on a different point of the fuse. The smoke then stops following too early or too late.

The fix is to add bombSprite.getX() to the 225dp offset before converting to int, so the threshold stays in scene coordinates but is tied to the bomb. I keep the half-spark-width correction as it is. I still need to check that bombSprite is positioned before this constructor runs, otherwise getX() may still read zero. A test should place the bomb at a nonzero x and check that smoke stops following at that x plus 225dp minus half the spark width.